When a request fails with a weak connection (message code 153), the order-entry screen shows the "网络不给力" toast and then also pops up the server-error dialog meant for code 137. Users should see only the toast for a network problem, not a misleading second dialog.

In the Handler switches of InputOrderActivity, case 153 calls MyToast.showToast with the network hint and has no break. Execution falls through into case 137, which calls MyToast.netErrorDialog. A plain connectivity failure therefore shows both the toast and the server-error dialog. This happens in three places in the class: the main handler near the top, which says "请刷新", and two nested request handlers, which say "请重试". The fall-through is probably an oversight, not intent, because the 137 branch already ends in its own break. I could merge the two cases or move the dialog into a shared helper, but a break after each 153 toast is the smallest fix and keeps the 137 path exactly as it is.

The same missing break exists in PayActivity and in three handlers of AirLineInfoActivity2, so I am fixing those too. The other cases in these switches probably need a check for fall-through as well. A test should send a Message with what set to 153 and confirm that only the toast appears. It should then send what set to 137 and confirm the dialog still shows.